When I add or edit a connection through the edit connection dialog and then press Undo in the Host Connections view, nothing is undone. The view's Undo should reverse the last dialog add or edit, so the same action covers every change made to connections.

Today the dialog builds either a create operation or an UpdateConfigurationCommand and runs it through the global operation history, but it attaches no undo context to it. The Host Connections view builds its UndoActionHandler on a fresh private UndoContext that nothing outside the view knows about. The dialog's operations therefore never match the view's context, so the view's Undo cannot find them. The dialog can't reach the view's private context, and it shouldn't depend on the view being open. The workbench's shared operation-support undo context is a neutral point both can agree on.

So in the dialog I add the workbench undo context to the operation before it is executed. This covers both the create and the update branch. In the view I turn the context into an ObjectUndoContext that adds a match for the workbench context, so the view's Undo sees the dialog's operations. A test should open the view, edit the port through the dialog, run the view's global Undo handler and check that the old port value is back.